The interface for response headers is named `HttpResponse2`. That name tells a reader nothing and is easy to mix up with `HttpResponse<T>`. Give the type a name that says it holds response headers, and update every signature and reference that uses it, so that listener and request code reads clearly.

Download dispatching uses the header type in two places. The anonymous transfer listener's `onFinished` callback receives an `HttpResponse2`. The inner `DeliveryTask` also keeps one in its `response` field and takes one in `setResponse`, and it carries that object over to the main thread through `MainThreadPoster`. The type is a `MultiValueMap<String, String>` that holds header values and the pseudo headers for status code and message. Its current name suggests it is a second kind of response object, which it is not. Renaming the type is cleaner than keeping the old name alive as an alias subtype, because an alias would leave two names for one thing.

The rename must be done across the whole project at once, or the `@Override` on `onFinished` stops matching `TransferListener`. So `TransferListener`, `HttpResponse`, `Request2`, `Request3`, `ResponseInfo`, `RequestResolver`, `HttpListener`, `EmptyPayload` and every implementer and caller change together, including imports and javadoc links. Nothing changes in behaviour. The best test is probably a clean compile, plus a check that the download finish callback still delivers the same headers object on the main thread.